When a saved reminder is opened for editing, the reminder form comes up empty, so the user cannot see or adjust the current values. Saving also writes the service date into the reminder-date field. That overwrites the wrong value. The form should show the existing reminder and save each date to its proper field.

Right now showData in FormRemainderFragment is an empty body. Opening an existing RemainderService therefore leaves every EditText blank. The save path copies etTglService into date_remainder, while etTglPengingat is meant to be the reminder date. So the service date lands in the reminder-date field, and service_date is probably never sent. The fix for save is to write etTglService into service_date.

For showData I'll fill the binding fields straight from the model inside binding?.apply: nopol, service_name, service_date, date_remainder, interval_timecat, and the numeric service_odo, odo_remainder and interval_remainder through toString(). That mirrors the save mapping for most fields, but save writes etTglPengingat and etOdoPengingat to warning_date and warning_odo rather than date_remainder and odo_remainder, so loading and saving are not fully symmetric. I still need to check the numeric types: if they are nullable, toString() would put "null" in the field. A test should open an existing reminder, check that each field shows its stored value, then save and confirm the server receives service_date and date_remainder separately.